The discussion screen can crash when a comments request finishes after the user has already left it. Loading, posting, replying to, deleting or editing a comment starts a network call. When its result comes back, the screen either shows the list or shows the "no comments" message. If the fragment's view has been torn down by then, for example after navigating away or rotating during a slow request, updating those views throws a NullPointerException. A late result for a screen that is gone should be ignored quietly and not bring down the app.

Each subscriber in the fragment (the initial load, post/reply, the reload path, delete, and update) parses the response with activity.getGson() into LC_LessonComments. It then walks getLCCourses().getLCComments().getLCResult() and calls noCommentsTV.setVisibility and recyclerview.setVisibility based on whether the list is empty. These callbacks run whenever the network answers, not while the view is known to be alive. The view fields are probably bound in onCreateView and cleared or never set once the view is destroyed, so a late onNext finds noCommentsTV null and crashes.

I want the smallest guard that covers all five paths the same way. Right before the empty-check, each subscriber should return early if noCommentsTV is null. I use that field as the "view is gone" signal because it is the first view touched in every branch. The snackbar calls to bottomSheetViewModel (for example "Comment erased.", "Comment updated." and the reply message) stay before the guard. They go through the view model, not this fragment's views, so the user still gets feedback. Disposing the subscriptions in onDestroyView would be cleaner, but it means threading a CompositeDisposable through every call site. That is worth doing later. The guard fixes the crash now without changing how the requests are started.

There are gaps to keep in mind. The check only looks at noCommentsTV, so recyclerview is assumed to live and die with it. Whether that holds still needs a look at where both are assigned. The parsing chain above the guard can still throw if a level of the response is missing, and the existing comment already points this out. This change does not address it. A test should destroy the fragment's view while a request is pending, then deliver a result, and check that nothing throws and no view is touched. It should also check that the snackbar message still goes out where the code sends it before the guard.